When the delete button resets the inquiry forms, most sections are only wiped with a shared clear. They are not set up again from the input that was just saved, so their state can fall out of step. Every section should come back from its view model in the same way. The survey should keep its selections unless the reset is forced.

Right now resetForms sends the name, ruby, mail, address and tel views through the static MsInputQuestionOneAnswerFormView.clear. Only the survey goes through its view model, with viewModel.clear(type, force). So two reset paths live side by side. The shared clear only empties the views and never rebuilds a section from its view model. The delete button has already cleared the saved input, so the real aim is to set each section up again: fresh variables, filled from that saved state. setupSection on each form's view model already does this and takes a second argument that controls whether selections are kept.

I call setupSection with false for the name, ruby, mail and address forms in a loop, and for tel. The survey gets force passed straight through, so the survey keeps its one special case. I still need to check how setupSection handles that flag for each section type, and that the static clear has no other callers. A test should reset with force false and with force true and confirm that the survey keeps or drops its selections to match. It should also confirm that the other sections come back from their emptied saved input.